Cursor changes during long operations, such as backup/restore in the toolbar controller, sorting, filtering and contest actions, pass bare integers like 14 and 2 to CursorFactory.setCursor. Nobody can tell which cursor each number means. These calls should name the cursor they set, so the busy/idle intent is obvious and less error-prone.

Right now the backup/restore path calls CursorFactory.setCursor on the center component's content pane with 14 before invoking DatabaseProcessor. In the finally block it calls it with 2, then resets the progress bar and the status bar. The same 14/2 pairing appears in ContestComponent, AbstractDataComponent's SortListener, ConfirmationButtonPanel, BrowserComponent and ToolBar. The numbers mean "wait" and "default", but a reader has to guess that, and a typo would silently pick some other cursor.

I'll reference named constants on CursorFactory itself, WAIT_CURSOR and DEFAULT_CURSOR, rather than spreading java.awt.Cursor constants through the callers. That keeps CursorFactory as the single place that decides how these cursors map. The values have to keep the current cursor behaviour, so the constants should probably equal the ints each call site uses now. A test should check that the wait cursor is set during the operation and the default cursor comes back in the finally block, even when backup throws.